When a listing view is reused for another listing, it can keep showing the previous item's gold or silver badge, or its description text. This happens when the new listing has some other priority, or has neither show times nor a location. Each listing should show only its own badge and description, or none.

In setPriority, when product is null, the code checks the listing's priority string. It calls showGoldBadge for "gold" and showSilverBadge for "silver". Any other value falls through without touching the badge. The view is probably recycled in a list, so whatever badge an earlier bind set stays visible. The existing fallback branch already clears with setPriorityBadge(0, 0), so I add the same call as the final else for unrecognised priorities. That also matches the Javadoc, which I reword: only those two values show a badge, and everything else shows none. The description code has the same flaw. It sets text for "daily-show-times" or for the location's area, and when neither applies it leaves the old text in place. I set it to an empty string there.

I could instead reset both views at the top of each method before branching. That would work too, but it means setting everything twice on most binds and doesn't fit the existing else-branch style. Tests should bind a "gold" listing, then rebind with an unrecognised priority and check that no badge remains. They should also bind a listing with a location, then one with neither show times nor a location, and check that the description is empty.